In SAResilientPlacement, the method that filters out locked virtual entities names its local set `pinnedVEs`. It actually collects the VEs from LOCKED_VE_AE advice elements. Readers may confuse it with pinning advice. The name should match what the set holds, and behaviour should stay the same.

The method asks the advice request for advice elements of type LOCKED_VE_AE with REQUIRE rigor. It gathers every virtual entity ID from them into a set and removes those IDs from `veIds` before returning it. The set is called `pinnedVEs`, but nothing here involves pinning. The query is for locked-VE advice only. The name points a reader at the wrong advice type and could make them think pinned VEs are being excluded. Renaming it to `lockedVEs` matches the `lockedAEs` variable it is built from.

This is a purely local rename. The set is created and used only within this method, so no callers or signatures are affected. The same kind of mismatched naming appears elsewhere, such as `veId` used for a PhysicalEntityID and `vc` used for a PhysicalConfiguration. I'm tidying those in the same pass. No behaviour changes, so existing tests should still pass. A test can confirm that locked VEs are still excluded from the returned set.